This service (and a few other classes) still refers to some resources by raw numeric IDs. One is the message shown after a verification code is copied to the clipboard. Another is the default sidebar handle background that comes back when the custom background is turned off or its path changes. Those numbers only hold as long as the generated resource table happens to line up. Adding or removing any resource can make the toast show the wrong text, show the wrong image, or crash. These spots should use named resource references. Bare SDK version numbers should also read as named version codes, so the checks are clear.

Right now `lockScreen` checks `Build.VERSION.SDK_INT >= 28` twice: once to decide whether `GLOBAL_ACTION_LOCK_SCREEN` is usable, and once to pick between `R.string.lock_failed_1` and `R.string.lock_failed`. The notification handling checks `>= 23` before calling `getLargeIcon()`. Those checks work, but readers have to remember what 28 and 23 mean. The real hazard is elsewhere. The clipboard handler calls `getString(2131427578)` to build its "code copied" text. The `sb_use_bg` and `sb_bg_path` preference branches call `setImageResource(2131361810)`. Resource IDs are assigned at build time, so literal values like these drift whenever the resource set changes. When they do, the code can pick up an unrelated string or drawable, or throw `Resources.NotFoundException`, and the compiler never complains.

The fix is to reference these resources through the generated `R` class: a named string for the copied-code message and the sidebar background drawable for the handle. Version checks become `Build.VERSION_CODES.P` and `Build.VERSION_CODES.M`. Those constants equal 28 and 23, so the branching stays exactly as it is. I could look resources up by name with `getIdentifier` at runtime, but that is slower, loses compile-time checking, and lint can't see through it. The `R` references are the natural choice, since the surrounding code already uses `R.string.lock_failed` and similar.

A few things need checking. The string resource has to contain a format placeholder, because it goes through `String.format` with `code`. Otherwise the code silently drops out of the message. The drawable must be the same default background the handle had before. The same cleanup belongs in the sibling classes. `ScreenshotActivity` toasts and `ListPreference`'s cancel button use raw string IDs. `SeekPreference` and `ListPreference` read `TypedArray` entries by positional index, and those become the generated `R.styleable` index constants. `DensityUtil.vibrate` compares against 29, which becomes `Build.VERSION_CODES.Q`.

Tests should pin down a few behaviours. The copied-code toast shows the intended text with the code substituted. Turning off the custom sidebar background, or changing its path while custom is off, restores the default drawable. The lock-failure toast still chooses between its two strings on the same API boundary. A lint pass with resource-type checks should also come out clean for this file.